When the server, or something in between such as a captive portal, sends back a non-empty reply that is not a proper response, the app treats it as a success. The caller gets an empty or half-filled result and the screen can get stuck. Such replies should be reported as errors, the same way network failures are, so that screens like password reset recover and the user can retry.

Today onPostExecute in ServerTask treats only a null or empty result as an error. Anything else goes to a new JSonParser, whose startParsing returns nothing. It catches exceptions, prints them and carries on, so getData() hands back whatever partial response initData set up, and setComplete runs as if the call succeeded. A portal login page or an HTML error body therefore looks like success. MultipartServerTask has the same flaw, and it also reads the body whatever the HTTP status is.

My fix is to have startParsing report its outcome: false when it catches an exception, true otherwise. onPostExecute builds the parser before the check and adds a failed parse to the null and empty cases, so onError gets the raw result. That is cheaper than inspecting content types or sniffing for HTML, and it catches any body the parser cannot take. Multipart needs the same change, plus a status check. A test should serve a portal page during password reset and confirm the OK button comes back enabled, then that a normal reply still sets a new password.